In the report form, if a user ticks "no mouth abnormality" and then ticks a specific mouth symptom such as gum bleeding, the symptom does not stay selected. The symptom should stay checked and the "no abnormality" box should clear. Separately, a failed submission gives no feedback; the user should see a failure message.

One `OnCheckedChangeListener`, `cb`, serves all twelve boxes, and `setChecked` re-enters it whenever a state actually changes. When `yayin_box` is checked, the path through `setAdd` probably unchecks `mouth_no_box`. That re-enters the `mouth_no_box` case with `isChecked` false, and the case runs its full body anyway: it clears `list3` and probably resets the other mouth boxes too. So the symptom the user just picked is wiped out. The case should only act when its own box is being checked, so I'll break out early when `!isChecked`. I'm keeping the change to the mouth case and updating the comment on `cb` so it no longer claims that every "no abnormality" case clears its list on uncheck. The body and hand cases still do, and the comment now says so.

`onError` is empty now, so a failed report fails silently. I'll show "上报失败" there, to match the success toast. The test should tick `mouth_no_box`, then `yayin_box`, and assert that `yayin_box` is checked and `mouth_no_box` is not before submitting.